The view holders cast the result of getData() to their item type at every use, for example ((DepartmentItem) getData()). This clutters the binding code and hides type mistakes until runtime. Each holder should read its data with the right type directly, and behaviour must stay the same.

Right now SchedulerWeekViewContactsViewHolder extends BaseViewHolder with DepartmentItem as its item type, yet it still casts getData() to DepartmentItem before reading name and id. The news, comment and chatroom holders do the same with NewsItem, NewsDetailCommentItem and ChatroomItem. Some of them also cast list elements such as attachments, media items and pending counts. That suggests getData() probably hands back a raw or erased type somewhere in the base class chain. I want getData() and collections like getPendingCounts() to carry the generic type, so that callers read fields directly. Keeping the casts but tucking them into a local helper per holder would leave the same fragility in place. The better fix is for the base classes to declare and pass on the type parameter. Intermediate bases such as BaseNewsCardViewHolder, BaseNewsDetailCommentViewHolder and BaseChatroomViewHolder still need a look, to confirm they bind it correctly.

Runtime behaviour should not change. The name and id still go to the text view and to Picasso with the same placeholder and resize dimens. The only difference is that a wrong item type now fails at compile time, not with a ClassCastException. Null cases stay as they were, such as the checks on attachment and count. An unused ArrayList import goes away too. A test should bind each holder with a sample item and check that the text, the visibility and the loaded URL come out exactly as they do now.